When a pending download request has status 105 and its file still exists at the FilePathHelper path, the status query returns {0, 0}, as if no request existed. It should return the request's real status and status code, so callers can tell an active download from nothing pending.

In AdDownloadClient's status lookup, a found pendingRequest with status 105 falls into a special branch. If the file at FilePathHelper.getFilePath(appContext, id) is missing, the branch reports {106, 0} and drops every request in the same group, clearing their listeners and ad items. If the file exists, nothing is written, so the status array keeps its defaults, which the comment says are {0, 0}. Every other status already copies pendingRequest.status and pendingRequest.statusCode. The 105-with-file case is the only one that loses information.

I'll add an else to the existence check that fills status[0] and status[1] from the request, the same way the general branch does. I'll also update the comment to say {105, statusCode}. Merging the two branches would need more restructuring and could disturb the group cleanup, so the small else is enough. Tests should cover three cases: 105 with the file present returns {105, statusCode}, 105 with the file absent still returns {106, 0} and clears the group, and other statuses are unchanged. Callers that relied on {0, 0} here probably need a look.